On the option-choosing screen for a dish, tapping a different option, for example switching from 小份 to 大份, highlights the button, but the price and the quantity stay as they were. The screen should show the price for the chosen combination and how many of that exact combination are already in the cart. Without this, customers see the wrong price and may add to the wrong cart line.

Right now the handler's case 1 runs only after the options are parsed. It hides the loading dialog, looks up the cart entry for selectedOptionsText() through goodsDao.findGoods, and sets the count and the price text. The price comes from goods.goodsPrice, which never consults optionPrices. When a button is tapped, the click listener recolors the buttons and writes the choice into selectedOptions, but nothing refreshes the display. So the count shown belongs to whatever combination was active when the screen loaded, and the price is always the base one.

I plan to reuse case 1 rather than write a second refresh path. After storing the choice, the click listener sends message 1. Case 1 then computes the option text once. If optionPrices has an entry for it, case 1 copies that price into goods.goodsPrice, and it uses the same text for the cart lookup. A combination with no entry keeps the current price. One catch: selectedOptions is a plain HashMap, so the joined text ("11,21") probably depends on hash order and may not match the keys in optionPrices or the saved cart rows. Switching to a LinkedHashMap keeps the groups in the order they were chosen at load. The test should tap 大份 and expect ￥48 with a count of 0 and the minus button invisible. It should then add one, check the saved row is "11,22" at price 48, and switch back to 小份 to see ￥38 and its count of 2.